SmsSentFragment, along with several sibling fragments and a bottom-sheet listener, refers to its layout and view IDs by raw integer literals. The literals say nothing about which layout or view they mean. They also break silently if the generated resource table is renumbered. Resource references in these classes should go through the app's generated R class by name, and behaviour should otherwise stay the same.

Right now onCreateView in SmsSentFragment inflates layout 2131492965. It then binds views by hand in order: a CardView at 2131296597, a LottieAnimationView at 2131297004 and a RecyclerView at 2131297038. Before each findViewById it sets missingId to the matching value so the first missing view can be reported. None of those numbers is readable, and they are fixed to one build of the resource table. If resources are added or reordered, the lookups can point at the wrong view or at nothing. The only cause is that the values are hard-coded instead of taken from R. I map each literal to its symbolic name, probably R.layout.fragment_sms_sent, R.id.card_view, R.id.empty_animation and R.id.sms_sent_list, and import net.dormeza.merchant.R.

I am not reworking the nested null-check pattern or the ConstraintLayout cast. Those behave the same and are out of scope. The one thing to keep is that missingId gets exactly the same constant as the findViewById that follows it, so the error still names the right view. SmsTransactionsFragment, MessageFragment, SmsSettingFragment and ShowListSheetClickListener use the same literal pattern, including a style ID and an adapter item layout, so they get the same treatment. Whether other classes still use raw IDs needs a look. A test should inflate each fragment and check that binding succeeds and finds the expected views.